The item dialog sets the table's auto-resize mode with the bare literal 4 and a comment explaining what it means. Readers have to decode magic numbers like this. The wanted outcome is a self-describing setting, with the same column-sharing behaviour as today.

Right now bPOSTable1.setAutoResizeMode(4) relies on a comment saying that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, so the columns share the viewport width. The literal works, but nothing ties the comment to the value. If someone edits one, the other can drift without notice. The file already imports several Swing classes but not JTable. I import javax.swing.JTable, pass the named constant, and cut the comment down to the intent: the columns share the viewport width. The same kind of cleanup is happening elsewhere, for example replacing key code 112 with KeyEvent.VK_F1 in another frame.

Going by the existing comment, the constant's value equals the literal, so behaviour should not change. Referring to JTable's static field through the class name is fine even if bPOSTable1 is some subclass of JTable. No callers are affected. A test only needs to assert that getAutoResizeMode() returns JTable.AUTO_RESIZE_ALL_COLUMNS after the dialog is built.